The store photo upload screen has an action sheet with "图库" (gallery) and "拍照" (camera). Each option asks for a permission and passes a result callback, but those callbacks are referred to by unclear names that are not readable, maintainable types in this activity. I want both callbacks to be plain, readable parts of the activity. On success, gallery and camera should each open with a pick limit of ten minus the photos already in the list. On failure, the user should see "获取权限失败". This matters because it is the only way to add store photos.

Right now the action sheet's two cases call PermissionUtil.requestWriteExternalStorage and PermissionUtil.requestCameraPermission with new RxPermissions(mContext) and the activity. Each call also gets a callback whose type name, StorePhotoUploadActivity$1 or $2, is unclear and is not a readable type declared in this activity. I still need to check whether those names resolve at all. Either way, nobody can read or change what happens after a permission result, so the gallery and camera behaviour is opaque.

I'll declare two static nested classes inside the activity that implement PermissionUtil.RequestPermission. Each holds the activity in a final field. RequestPermission has both onRequestPermissionSuccess and onRequestPermissionFailed, so a lambda won't work. An anonymous class would do, but named nested classes keep each path readable and easy to find. On success, the gallery callback calls creatIMg(10 - mAdapter.getData().size(), 2) and the camera callback calls creatCamera with the same arguments. On failure, both call showErrorWithStatus("获取权限失败"). I still need to confirm that creatIMg, creatCamera, showErrorWithStatus and mAdapter are reachable from a nested class. Private members of the outer class are fine, but members inherited from BaseActivity depend on their access modifiers.

The limit depends on the adapter's current size, so both callbacks have to compute it when the permission result arrives, not when the sheet opens. A test should check that with four entries in the adapter, both gallery and camera are asked for up to six items with type 2. It should also check that a denied permission on either path shows "获取权限失败" through showErrorWithStatus, and that nothing is opened in that case.